The data binding mapper for the com.obrofen.map package still targets the old android.databinding support classes. The rest of the project is moving to androidx.databinding, and this mapper needs to follow, or the module will not fit with the others. The mapper also still registers the activity_ditu and activity_text layouts and their binding implementations, which should no longer go through this mapper. The goal is for the mapper to build against androidx, chain to the androidx base adapters mapper for its dependencies, and stop mapping layouts that are no longer part of its data binding.

Right now DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its static block fills layoutIdCodes with R.layout.activity_ditu as 1 and R.layout.activity_text as 2. In getDataBinder, the localized code selects a case that checks the view tag against "layout/activity_ditu_0" or "layout/activity_text_0" and builds ActivityDituBindingImpl or ActivityTextBindingImpl. For any other tag it throws IllegalArgumentException. The InnerLayoutIdLookup table maps the same tags to com.evlenor.fhh.R.layout ids, and collectDependencies adds the mapper from com.android.databinding.library.baseAdapters.

The other mappers in the project are already switching their imports to androidx.databinding, so this one has to as well. That means changing the three imports and the base-adapters dependency class to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. A mix of namespaces would not work, because the dependency list is typed as List<DataBinderMapper>. The two layouts also drop out of this mapper. I am emptying the layoutIdCodes static block, the switch body, and the tagToLayoutId block, and leaving the surrounding structure alone. I am not deleting the class or rewriting its layout; the SparseIntArray and HashMap stay sized at 2 even though they will be empty.

Edge cases: once layoutIdCodes is empty, getDataBinder gets 0 for any layout. The "view must have a tag" RuntimeException only runs for a nonzero code, so it no longer fires here. Calls fall through to return null, and I need to confirm that lookups for those layouts are handled by another mapper. I still need to check the methods further down that use these tables, the BR id name map, and any references to ActivityDituBinding or ActivityTextBinding elsewhere. A test should confirm that the mapper compiles against androidx, that collectDependencies returns one androidx base-adapters mapper, and that getLayoutId for "layout/activity_ditu_0" no longer resolves here.